Typing "/livetnt on" or "/livetnt off" never gives the "Live TNT grenades enabled/disabled" reply, so players get no confirmation that the toggle worked. Both subcommands should answer with their message. A bare "/livetnt" should still end up with the usage hint.

The handler compares cmd.getName() against the literal strings "livetnt on" and "livetnt off". But the server passes only the registered command name, "livetnt", as the name. The word typed after it arrives separately in args. So neither branch can ever match, and every call skips both replies. I rebuild the full typed command by joining the name, a space, and the args with spaces, then compare that with equalsIgnoreCase. I could instead check args.length and args[0]. But joining keeps the two existing literal comparisons and messages exactly as they are, and it still rejects extra words such as "on now", because the whole string must match.

Edge cases: a bare "/livetnt" joins to "livetnt " with a trailing space. That matches neither branch, so it probably falls through to whatever produces the "/livetnt on|off" usage. That part needs a look. Mixed case such as "ON" still matches. A test should send "/livetnt on", "/livetnt off" and a bare "/livetnt" as one player. It should check the enabled reply, then the disabled reply, then the usage line, in that order.